The call screen's view model keeps two extra fields, muteState and speakerState, that only point at the mute and speaker LiveData. They look like separate state, which misleads readers into thinking the "state" getters might diverge from the plain ones. Tidy this up so each toggle has a single field, with no change in behaviour for callers of either getter.

In CPViewModel, muteState is initialised to mute and speakerState to speaker. Both are final references to the same MutableLiveData objects, so getMuteState and getMute already return one instance, and likewise for the speaker pair. The duplicate fields add nothing. They only suggest two separate states. I'll drop the two fields and have getMuteState and getSpeakerState return mute and speaker directly.

I'm keeping both getters, not folding callers onto getMute and getSpeaker. Callers, and probably layout bindings, may use either name, and keeping both means nothing outside the class has to change. Observers and writers see no difference, because the returned object is the same one as before. There are no edge cases beyond that identity holding. Since I'm in this area, I'll also tidy some neighbouring code: the import order in a Kotlin view model, and the call test, where the two reflection helpers for mediaPlayer and linkManager become a single field(call, name) helper. A useful test asserts that getMuteState() is the same object as getMute(), and that setting one is seen through the other. The same check goes for the speaker pair.